When the community tab is in the bottom navigation, opening a social screen from a dispatch stack or deep link puts a community screen underneath it. That extra screen is not wanted, because the social screens are roots of that tab in that case. When the community tab is hidden, social screens should still open over the work feed. Back navigation should then match what the user sees in the tabs.

Right now `RouteExpander.expand` clones the stack and replaces each `ROUTE_BASE_SOCIAL` in place. It becomes `ROUTE_COMMUNITY` when `BottomNavigationItem.getVisibleItems()` contains `SOCIAL`, and `ROUTE_FEED` otherwise, so the stack length never changes. The community-tab case is wrong. The community screen is itself stacked on that placeholder, so resolving the placeholder to the community screen produces a community route under the screens that should be roots. A community route pointing at itself can also result. No route fits below them in that case, so the right result is to drop the placeholder entirely.

Dropping an entry means the output can be shorter than the input, so a clone with in-place assignment no longer works. I'll build a list, add every non-placeholder route, and add `ROUTE_FEED` only when the tab is hidden. I'll read the visibility once, up front, instead of on each match. A stack made only of the placeholder becomes empty when the tab is visible. Callers probably need a check to confirm they accept an empty or shorter array. Tests should cover both tab states, stacks with and without the placeholder, and should assert that route order is kept.